In PresetMainActivity, the fields for the sensor header views are named sensorImgRoundMonitorAct, sensorImgOvalMonitorAct and sensorNameMonitorAct, though this is the preset screen. The layout ids they bind to already say "PresetAct". The local layout-params variable for the presets list is named after oval_preset_list even though it sizes listPresets. These names point readers at the monitor screen and make the preset code harder to follow and change safely. The wanted outcome is names that match the preset screen and the view each one actually configures, with no change in behaviour.

PresetMainActivity holds three view fields for the sensor header: a CircularImageView for the round thumbnail, an ImageView for the oval placeholder, and a TitilliumTextView for the sensor name. They are bound in onCreate to R.id.sensorRoundImagePresetAct, R.id.sensorOvalImagePresetAct and R.id.sensorNamePresetAct. Their Java names still end in "MonitorAct", which probably comes from shared code with a monitor activity. Anyone reading the thumbnail logic here could reasonably think it touches the monitor screen. I want the field names to match the ids they bind to.

The thumbnail block runs in three stages. An empty sensorThumb hides the round image, shows the oval, and sets the oval_small background. A non-empty value containing "http" shows the round image and hands the URL to Picasso. Any non-empty value also shows the round image and, only if a local file exists at that path, replaces the drawable with a decoded bitmap. Then, if sensorName is non-empty, it goes into the name view. I am only renaming identifiers, so none of these conditions or their order change. The comments already there describe this flow correctly and stay as they are.

In the preset-loading code, a LinearLayout.LayoutParams is built with FILL_PARENT width and a height of arrayOfPresets.size() times dpToPx(51), then applied to listPresets. The variable is called oval_preset_listParams, which sounds like it belongs to the oval_preset_list field, a separate ListView. I am renaming it listPresetsParams so the name matches the list it sizes. The oval_preset_list field itself stays, because it is a different view and renaming it is out of scope.

I could also rename the XML ids or pull a shared base class out of the monitor and preset activities, but both go much further than this cleanup needs. The ids already say "PresetAct", so bringing the Java names in line with them is the smallest consistent step. Other fields such as monitor_first_Layout and monitor_VIEW_FF also carry "monitor" names. They bind to ids with the same names, so renaming them would mean touching layouts too, and I am leaving them.

All three fields are private. Only this class can refer to them, so renaming every use inside the file is enough and no other code file needs changing. I should still search the file to make sure no use is missed: the declarations, the findViewById assignments, the thumbnail block, the Picasso into() target, the bitmap calls, and setText. The compiler will catch any leftover old name. The local variable is used only between its declaration and the setLayoutParams call.

There is no real behaviour to test, since this is a rename. A build confirms nothing was missed. A quick manual or instrumentation check should confirm three things: an empty thumbnail still shows the oval drawable, an http URL still loads into the round image, and a local file path still shows its bitmap. The sensor name should still appear, and the presets list should still be sized to 51dp per entry.